The password visibility toggle on the reset-password screen sets the confirm field's input type using bare numbers (129 and 144). Nobody reading the code can tell what they mean without looking them up. The toggle should read clearly and behave exactly as it does today.

When `imv_psw_show_hide` is tapped, the handler flips `isPswShow`, swaps the eye icon, and calls `edtConfirm.setInputType` with 129 to hide or 144 to show. The numbers are correct. 129 is text class plus the password variation (1 | 128), and 144 is the visible-password variation. Nothing says so, though, and a later edit could easily break one of them. I'll import `android.text.InputType` and write the hidden case as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the shown case as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

It is tempting to make the two branches symmetric by also OR-ing `TYPE_CLASS_TEXT` into the visible case. That would give 145, not 144, and could change the keyboard shown. I'm keeping the exact existing values so this is purely a readability change. A test should toggle the icon twice and check that the confirm field's input type is 144 after showing and 129 after hiding, and that the drawable changes with it.